Several screens, including the blocked-notifications list, the language picker, notification settings, the charging-report setting and the private-messages detail screen, are built only in code. Today they show just a bare list or switch, with no toolbar and no title. Each should show a titled toolbar like the app's other screens, so users can tell which screen they are on.

Right now OrganizerBlockedActivity, MessageSecurityDetailActivity and SettingLanguageActivity create a ListView in code and hand it straight to setContentView. Nothing above the list gives the screen a name. I plan to inflate a shared layout instead, either screen_list or screen_text. Each has a Toolbar with id R.id.ee, an optional R.id.screen_text, and either R.id.screen_list or, probably, R.id.screen_switch. Each activity then sets its own title string and hides the unused text view. One shared layout is better than giving every activity its own hand-made toolbar, because it keeps these screens consistent with one another and with the rest of the app.

This breaks the tests. They currently reach the list or switch as child 0 of android.R.id.content, and that child is now the layout root. In this test, the blocked-list check should look up R.id.screen_list directly and still expect 4 entries. A new test should load each of these screens and check that its toolbar shows the expected title.